Several fields and locals in this fragment have names that hide what they hold, and that makes the refresh and empty-state code hard to follow. The public field `refreshType` does not hold a type. The presenter sets it to 0 or to the number of items a page returned, and that number is what the refresh tip shows. The three empty-state views are called `imageView`, `textView1` and `textView2`. Names that say what each one holds are wanted, with no change in behaviour, so that later edits to the refresh path are less likely to misread these values.

Today `refreshType` is a public int on the fragment. `CollectionPresenter` writes it in three places. It sets 0 when `loadMore` finds that `page >= pageTotal`, sets 0 again at the start of `loadPage`, and sets `list.size()` after a page of results arrives. `finishRefresh` passes the value on to `RefreshTipHelper.showTip` along with the tip view and `TAG`. So the value is a count of items loaded, not a category, and the name `refreshType` suggests a mode that a reader might go looking for. I am renaming it to `refreshCount`.

A rename is the whole fix. Wrapping the value in a setter or moving it into the presenter would change who owns the state, and this task is only about readable names. Because the field is public and the presenter writes it directly, those three writes must be renamed along with the declaration. So must the mention in the Javadoc of `finishRefresh`, which still talks about the value being "chosen by whoever set it". Other classes may also read or write this field. I still need to search the project for any other use of `refreshType` on this fragment before I call the rename complete.

The empty-state views in view setup become `emptyImage`, `emptyTitle` and `emptyHint`. Those names match what they show: the no-content image, the "no record" string and the "click to collect" hint. These are locals, so nothing outside that method changes.

No logic changes. The tip should still show the same number, and it should show zero in the network-failure case on a refresh. A test, if there is one, should check that after a successful page load `refreshCount` equals the size of the returned list, and that `showTip` receives that value. That confirms the rename kept the wiring between presenter and fragment intact.